The ad canvas code is hard to read because it is full of dead constructs: a wait guarded by a condition that can never be true, null checks against a literal null, locals that are assigned and never used, copies of the lock into temporaries before synchronizing, and a redundant continue at the end of a loop body. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

The blocking path in AdCanvas tests "-1L > 0L" before waiting. That is always false, so the code always falls through to an untimed lock.wait(), and the timed branch never runs. Both click handling and dismiss() fetch AdCanvas.getInstance().adLoader into a local that nothing reads, then test "null != null", which never holds, and would only call getInstance() and throw the result away. Several places copy lock, or this, into an Object local just to synchronize on it. The animation loop ends its try block with a continue that does nothing, because the catch is empty and the loop goes round again anyway. None of this changes behaviour, but it hides what the code actually does.

I reduce each spot to its plain form. Synchronize directly on lock or this, call lock.wait() with no argument, drop the unused adLoader locals and the impossible branches, and remove the trailing continue. Reading the instance field twice has no side effect I rely on, and getInstance() is probably just an accessor, but that still needs a check. Since lock is a static field, it is worth confirming it is never reassigned, so that waiters and notifyWaiter() keep using the same monitor. Otherwise semantics are unchanged. A test should confirm that the blocking call still waits until notifyWaiter() runs, that dismiss() still clears the display, and that the frame loop still sleeps for each delay.